The deck screen's fields for the pitch, level, gain and crossfader widgets have meaningless letter names: ledC through ledG, ledK through ledN, barA through barG, labelD, and a "meterRight" that is really a gain fill. Readers can't tell which sprite is a track, a marker or a fill, or which deck it belongs to, without tracing the assignments. Code and tests that read these widgets are hard to follow and easy to get wrong. These fields should carry names that say what each widget is and which side it's on, with no change in behaviour.

Right now the screen wires each deck's widgets into anonymous fields. In the per-deck setup, the left deck assigns levelTrack to ledK, levelMarker to barF, level to ledM, pitchTrack to ledC, pitchMarker to barD, bend to ledE and keyLock to ledG. The right deck does the same with ledL, barG, ledN, ledD, barE and ledF. The gain area sets barA and barB as the "marker" indicators. It sets labelD and meterRight as the orange fills over hubLeft and hubRight. barC is the crossfader knob that the progress handler moves with setX, that mode 3 fades, and that takes the fader touch listener. Everything that uses these fields, including the BPM handlers, the level cases 45 and 48, the gain cases 13 and 14, key-lock case 92 and the pitch-track drag loop, has to work out the meaning from context. Even the crossfader comment has to explain "its knob (barC)".

The root problem is naming only, not logic. The assignments in the setup code already say what each object is: levelTrack, pitchMarker, bend and so on. So the clearest scheme reuses those local names with a left or right prefix: leftLevelTrack, leftLevelMarker, leftLevelFill, leftPitchTrack, leftPitchMarker, leftBend and leftKeyLock, and the right-side counterparts. The gain widgets become leftGainMarker, rightGainMarker, leftGainFill and rightGainFill, and barC becomes crossfaderKnob. I could instead collect each deck into a small holder object, since the setup is clearly symmetric. That would mean reshaping the handlers and the test access paths, though, and a straight rename keeps the change mechanical and easy to review.

I have to keep every reference consistent, because a missed one would still compile if it hit a field that survives. ledH, ledI and ledJ stay as they are, since I'm not touching them here. The pitch drag loop compares track == ledC to choose message 65 or 66 and audio deck 0 or 1. That identity check must become leftPitchTrack so the right track still maps to 66 and deck 1. Case 92 sets visibility and then reads isVisible() to pick orange or colorB, and all three calls must point at the same renamed sprite. The press(hit(ledG)) binding must follow too. The gain fills have a quirk: meterRight sits in the first field block while labelD sits in a later one. The rename puts rightGainFill and leftGainFill in those same places, and that's fine as long as the assignments in the gain setup match.

Nothing numeric changes. The 16-pixel inset on the level tracks, the 13-pixel inset on the hubs, barScale, spanG, bendTravel and the 361 crossfader span all stay put. The tweenManager.killTarget calls must name the renamed fill sprites, or running tweens would go on resizing them.

The tests read these fields directly, so they need the same rename. They check the left level marker at the track's y + 16 + (height − 32) · 0.5, the level fill at spanG · 0.5, and the pitch marker a quarter of the way down at speed 1.25 with the bend at bendTravel · 0.75. They also check the left gain marker at the hub midpoint and the crossfader knob's x at the right end. The crossfader test projects the knob's position to drive a touch, so it also has to use crossfaderKnob.

Those existing assertions are exactly what should pin the behaviour. If they pass unchanged apart from the field names, the rename kept layout and handler logic intact. I should also search the rest of the project for any other users of the old names, such as other screens or reflection-based lookups, which still needs a look.